The video picker imports PictureSelector's SelectMimeType under the alias MediaType2, and the passkey code likewise aliases Fido as Fido2Helper. These aliases hide which library class is being called. Call sites should use the real class names so the code is easier to read and search, with no change in behavior.

VideoPicker imports com.luck.picture.lib.config.SelectMimeType as MediaType2 and calls MediaType2.ofVideo() when it opens the camera. The name MediaType2 suggests a second media-type enum of our own, so anyone reading it has to go back to the import to learn that it is really SelectMimeType. I am dropping the alias and calling SelectMimeType.ofVideo() directly. The argument, the listeners map, and the VideoPickCallback result path stay exactly as they are. The other aliases in this file, SelnenorLog as RuntimeLog and OnResultCallbackListener as ResultCallback, are not part of this cleanup.

The same cleanup applies to Fido2Helper in PasskeyManager and PasskeyHolderFragment, where every getFido2ApiClient call switches to Fido. Before finishing, I should probably grep for any remaining MediaType2 or Fido2Helper references, because an unresolved symbol would break the build. This is a rename only, so a successful compile is the main check, and the existing camera and passkey flows should behave as before.